The CMS station model and the nearby-stations request now use new field names: the image gallery, the preferred destination codes, the coordinates object and the request's latitude and longitude are all called differently. The coordinates on the station may also no longer be floats. The resources local data source still reads the old names, so the module no longer builds. It needs to read the new fields while behaving exactly as before: the same station data is copied through, and the nearby-stations distance lookup gives the same results.

The local data source builds station objects in several places: the initial mapping and at least three later rebuilds from a stored CMS station. Each one copies activeForBooking, airportName, name, the gallery, the preferred destination codes, terminal and supportText from the CMS station. Today the gallery and codes are read as cfStation.galleryUrls and cfStation.preferredDestinationCodes. The CMS station model now exposes them as imageGallery and preferredDestinationsCodes. Note the extra "s" in "Destinations", which is easy to miss.

The parameters of the object being built keep their names: galleryUrls = and preferredDestinationCodes =. So only the right-hand side of each assignment changes. The first site passes arguments by position, and there I swap in the new property names in the same order.

getNearbyStations reads params.lat and params.lng. GetNearbyStationsParams now has latitude and longitude, both Float and both defaulting to 0F. Its doc still says a latitude of 0 means no position is known. So I keep the early return for params.latitude == 0F exactly as it is. It still ignores the longitude and never touches the database. The origin Location still gets the values converted with toDouble().

For each stored station the loop reads contentfulStation?.coordinatesEntity and converts lat and lng to double. The model now calls this object coordinates, with latitude and longitude fields. These are probably already doubles, so I assign them straight to the destination Location and drop the conversion. I should confirm the field type in the CMS entity rather than assume it. If it were still Float, a direct assignment would not compile, and I would keep toDouble().

The safe-call chain stays as it is. Stations with no CMS station or no coordinates are still skipped. The index is still used only to label each Location. The distance is still distanceTo divided by oneKilometerInMeters, giving a Float in kilometres that is passed as distance on the result. I am renaming reads only and leave the filtering and threshold logic alone.

Other places that read the old names probably need the same treatment: the repository, any mappers from the CMS station, and callers that build GetNearbyStationsParams with lat or lng. The compiler will list them. I also want to check that no database entity still expects the old coordinates type, since that could affect stored data.

Tests should cover these cases:
- A latitude of 0 returns an empty success even with a non-zero longitude, and the database is never read.
- A station with coordinates gets a distance consistent with Location.distanceTo divided by the kilometre constant.
- A station without coordinates, or without a CMS station, is left out.
- Each mapping site carries imageGallery and preferredDestinationsCodes into the galleryUrls and preferredDestinationCodes fields unchanged.

That last case catches a swapped or wrongly spelled field.